The composable content lambdas in app.parent2, such as PairingPanelLambda, implement the opaque L2.e_2 and L2.f_2 interfaces through short methods like i and h. Click handlers are likewise cast to L2.a_2. These should become the standard Kotlin function types, so the lambdas interoperate with Kotlin and Compose APIs directly and their intent is readable.

Right now PairingPanelLambda implements L2.e_2 and exposes its two-argument body through i(composerArg, changedArg). Inside kind 0 it casts the remembered MenuClickAction to L2.a_2 before handing it on. The interface names say nothing about arity or purpose, and any caller expecting a Kotlin Function2 or Function0 can't accept them without an adapter. I plan to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the (composer, changed) signature and body unchanged. The remembered action gets cast to Function0 instead. Writing a wrapper would only add indirection, since the shapes already line up.

This is a coordinated rename, not a local one. Every sibling lambda in the package moves together: L2.e_2 becomes Function2, and PairingScreenLambda goes from L2.f_2 to Function3 with h renamed to invoke. MenuClickAction and the other handlers probably need to implement Function0 so the casts hold. Callers such as C1_2.b and C1_2.h also need a look to confirm their parameter types. A test should check that kind 0 still returns the unit value and that the remembered action casts to Function0 without a ClassCastException.